The main editing screen is full of bare magic numbers whose meaning lives only in comments. Save resolutions are 0 to 4, storage targets for `getOutputMediaFile` are 0 to 3, "no texture" is 0, the default colour scheme is 0, and the extras passed to the text screen are loose string literals. This makes the code hard to read and easy to break: a wrong number silently picks the wrong folder or size. Every one of these should be replaced with a descriptive shared name, and the app must behave exactly as it does today.

Today `MainFragment` encodes several unrelated choices as plain ints. `mOutSize` picks the save resolution: 0 is a 720 px cap, 1 is 1024, 2 is 2048, 3 keeps the original, and 4 writes the on-screen bitmap as shown. `getOutputMediaFile(type)` uses 0 for `.original/original.jpg`, 1 and 3 for `.temp`, and 2 for a timestamped file in the public Popster folder. 3 is also the no-border preview path that gets persisted under `KEY_VIEW`. `mTexture` starts at 0, meaning no texture, and `mColors` starts from `ColorScheme(0)`. The only record of what each number means is in comments, and the same digits show up in several places with different meanings.

The fix is to route every one of these through named constants in `Constants`. For save sizes I'll use `SIZE_MAIL`, `SIZE_WEB`, `SIZE_HIGH`, `SIZE_FULL` and `PREVIEW`. For storage I'll use `TYPE_ORIGINAL`, `TYPE_VIEW`, `TYPE_VIEW_NO_BORDER` and `TYPE_OUTPUT`. For the defaults I'll use `TEXTURE_NONE` and `OBAMA`. I prefer shared constants over an enum here. The values go into `switch` case labels, are compared against ints coming from menus, and are passed through `TextActivity` extras, so plain `static final int` keeps everything compatible. The `switch` over `mOutSize` needs compile-time constants anyway, so these must be `static final` and not computed.

The important constraint is that behaviour stays the same, so the values need care. The save-size codes travel between the dialog handlers and `PhotoProcessor` in this fragment, and `CollageFragment` also starts its own `mOutSize` at 0. So they need to be distinct, `SIZE_MAIL` must stay 0, and `PREVIEW` must not collide with any of the four sizes. The storage types must stay distinct, and `TYPE_VIEW` and `TYPE_VIEW_NO_BORDER` must both still land in `.temp`. `TEXTURE_NONE` must equal whatever the texture menu sends for "none", probably 0. `MainActivity.onMenuTexture` compares `opt` against it to decide whether to open the texture settings screen. `OBAMA` must select the same scheme that `ColorScheme(0)` does now.

The same literals appear in `CollageFragment` and `MainActivity`, so I'll convert those too. `CollageFragment`'s default palette is written as negative decimals. I'll rewrite it as the hex values already used in `mIntArray` here, which are the same ARGB ints and make the match obvious. There is one trap. `CollageLayoutFragment` currently passes `Constants.SIZE_HIGH` as the fallback for the collage cell count. That only works because the number happens to be 2. It has nothing to do with output resolution, so I'll restore a literal 2 with a comment rather than tie the collage layout to the save-size constant.

The extras sent to `TextActivity` are currently string literals such as "no_border", "code", "full_path" and "rotation". Switching them to constants only stays correct if `TextActivity` reads the same keys. I still need to look at how it reads them and move it onto the same constants, or confirm the constant values equal the old strings. A mismatch there would fail silently, with the text screen getting null or default values. I also need to check that `EXTRA_PATH` isn't already used elsewhere for a different purpose, since its name is less specific than "no_border".

For verification, a test should pin down several things. The default `mOutSize` and each dialog button must still produce the same scaling, so a 4000x3000 image gives 720x540, 1024x768 and 2048x1536, and the preview option writes the displayed bitmap. Each storage type must resolve to the same directory and file name as before, and the camera path must still be saved under `KEY_CAMERA`. Choosing "no texture" must still skip the settings screen. Every extra must survive the round trip into the text screen with its value intact.